The task-runner casts what it dispatches to narrow concrete types. It treats the object removed from a capture tracker's callback registry as a ReportItem, and each pending entry checked against a capture result as a ShutterRequest. Callbacks and result listeners of other kinds cannot pass through these paths without a cast failure. The runner should work with any camera capture callback and any capture-result listener.

In the case that removes a callback from a CaptureTracker, the runner casts the second argument to ReportItem before taking it out of the registry's callbacks set and executors map. Neither removal needs anything ReportItem-specific, so the narrow cast only limits what callers can unregister. The loop over pending shutter requests is similar. It casts each element to ShutterRequest, calls onResult with the TotalCaptureResult, and collects the ones that return true into a set. It then removes them after the loop, which avoids a ConcurrentModificationException. Only onResult is used, so a listener abstraction is enough.

I will cast to CameraCaptureCallback and CaptureResultListener instead and import the listener type in place of ShutterRequest. The collect-then-remove order and the onResult contract stay unchanged. ShutterRequest and ReportItem probably need to implement these interfaces, and the code that registers them needs a look. A test should register a non-ReportItem callback and unregister it through this task, then push a result through a custom listener and check that it is removed when it returns true.